The app does not treat a voice in a list as the same voice as the device's current voice, which is built from a device push. A voice filled in through its audio id and one filled in through its voice id carry different ids. Both paths should give one id, and two entries for the same voice should be recognized as one.

Today Audio keeps a separate audioId field next to voiceId. setAudioId and getAudioId touch only audioId, so an object built through setAudioId has a zero voiceId, and the reverse is also true. Audio also keeps Object's identity equality. Any contains or indexOf check between a list item and the current voice built from a device push therefore fails, even for the same voice. I want one id, so getAudioId and setAudioId will read and write voiceId and the extra field goes away. Audio will also get equals and hashCode based on voiceId. I prefer that to comparing ids at each call site, which would spread the same check around and would still miss collections.

There are side effects. Every Audio with an unset voiceId of zero now counts as equal to every other one. Any code that relied on identity equality, or on serialized Audio objects that still hold audioId, needs a look. hashCode folds the long the same way Long.hashCode does, so it stays consistent with equals. A test should show that an Audio filled through setAudioId and one filled through setVoiceId with the same id are equal and hash alike. It should also cover the group "share a voice" flow with a voice picked from the add-voice list.